The dashboard's options menu sets the share item's action-bar behaviour with a bare number, 2, and relies on a comment to explain what it means. The code should say what it means directly, so readers and maintainers don't have to decode magic values.

In onCreateOptionsMenu, after inflating dashboard_options_menu, the code adds a share item and calls setShowAsAction(2) on it twice: once in its own null-check block, and again in a second block that also sets the ic_share_black_24dp icon. The literal 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, and the comment above it exists only to say so. I'll pass the named constant in both calls and trim the comment down to the intent: share always sits in the action bar and shows its icon. Behaviour doesn't change, because the constant has the same value.

The duplicated null-checked blocks are odd, but I'm leaving their structure alone to keep this a pure readability change. The gallery classes get the same treatment, with Build.VERSION_CODES names replacing raw SDK numbers. No new test is needed; the existing menu behaviour should stay as it is.